ShootCallback no longer lines up with the batch shoot callback contract. Its onPhotosCaptured takes an audio binder type as its second argument, where the contract now hands over the capture result. It should accept the capture result so it compiles and still overrides correctly.

Today ShootCallback implements BatchShootCallback<String> and overrides onPhotosCaptured(List<String>, AudioBinderInterface), with that type imported from the audio package. The contract probably now declares the second parameter as CaptureResult, so the @Override no longer matches and the class fails to build. Other implementors seem to be moving the same way: PaintRemoveShootCallback renames onShootComplete to onPhotosCaptured with CaptureResult, and VoiceAssistantService.setCallback now takes a RecognizeListener. So the old binder type looks like it is being split into a capture-side type and a speech-side type.

The fix is to swap the import for capture.CaptureResult and retype the parameter. I leave the body alone, including the parameter name audioBinderInterface, even though the name is now misleading. Renaming it would only add churn here. The hook path matters: when InstrumentAPI.support(surgeon, "2") holds, the argument is probably forwarded to surgeon dispatch, and any hook that casts it to the old type needs a look. A test should call onPhotosCaptured through a BatchShootCallback reference and check that ShootCallback's override runs, both with and without a supported hook.